When Android destroys and recreates the quick-add bottom sheet, for example after process death or a configuration change, the new sheet has no product. It can crash instead of showing the variant the user picked. A recreated sheet should show and add the same variant as before.

Right now QuickAddClickListener builds a QuickAddToCartBottomSheetFragment, assigns the lowest-priced variant straight to the public `product` field, and shows the sheet under the "quickAdd" tag. That field is plain instance state. When the fragment manager re-creates the sheet, it uses only the class name and the arguments Bundle, so `product` comes back null. onCreateView then dereferences it to fill the name and price. The static fields such as productPosition and productIdList don't help with this.

I'll put the variant's id into the fragment arguments under "variantId" before `show`. Arguments are what the framework keeps, so storing an id is enough. A Parcelable product would be heavier and would duplicate Realm data. The sheet then reloads the variant by id when `product` is null, using RealmQueries.getVariant. I'll keep setting `product` directly so the normal path doesn't change. A test should build a second sheet through the FragmentFactory with only the copied arguments, commit it, and check that it shows the same product name.